The energy-full popup picks its sprites from the lucky-draw and common UI texture packs by raw numeric index: 14 for the background and 70 for the close button. Nobody can tell from reading the code which image it is meant to get, and if a sprite sheet is repacked the indices can silently point at the wrong region. The popup should refer to its sprites by meaningful identifiers, the same way the other popups are being updated.

Right now EnergyFullPopUp builds its background with mLDTextureLib.get(14) and its cancel button with Globals.commonUI.get(70). Those numbers only mean something next to the packer's output for each sheet, so the intent is hidden. I'm swapping them for the named ID constants that live in the spritesheets package: luckydraw.LUCKYBG01_ID for the background and CommonUI.POPUPCLOSE_ID for the close button. That means importing both classes. I'm using the existing generated ID classes instead of adding local constants in each popup, so every popup resolves regions the same way and a repack changes them all at once. NoEnergyPopUp already pulls the same two regions, and I'm converting it alongside this one, together with the Muneris and app-rater popups.

The one thing to check is that the constants really equal 14 and 70 today. Otherwise this would change what's drawn instead of just renaming it. The position (60,165), the setSize(202,170) call and the centred title text all stay the same. A test, or a quick visual check, should confirm that the popup still draws the lucky-draw background and the standard close button, and that the cancel action behaves as before.